The surplus and shortage totals in the inventory document editor are filled in only when the options panel is built. Totals the inventory controller pushes later never reach those fields, so they go stale as the document changes. They should follow every controller update.

Today `canAutoAddProducts` seeds the fields once by calling `updateDifferences` with the controller's `getSurplusGross`, `getShortageGross` and `getBalanceGross`. `updateDifferences` formats the first two values into `surplusBrutto` and `shortageBrutto`, and uses the balance to pick which label to show. A zero balance counts as a surplus, and a negative balance shows its absolute value under shortage. The comment already says a listener update is expected to follow, but the method is private, so no listener can reach it.

I'll make `updateDifferences` package-private. That lets a small listener object in the same package forward `onTotalsChanged` to it. I prefer this to making it public or copying the formatting and label logic into the listener. The initial seeding call also has to move to the accessors the controller now offers: `isValid`, `getTotalGross` and `getTotalTax`. I still need to check that each of these returns an `INumber`, and that their order matches the `diffGross`, `diffNet`, `balanceNet` parameters. The listener passes its values as total, tax, net in that same position order. A test should push totals through the listener and check the field texts, including a zero balance and a negative one.